The dictionary list box misbehaves at its edges. Giving it a null or empty list of values leaves the old entries on screen, so they no longer match the stored data and picking one points at the wrong row or at nothing. Asking for the "all" entry on a null list does not give the same result as on an empty one. Passing back what the box's own selection getter returns selects nothing. All three cases should behave sensibly.

The method that loads dictionary values keeps poDictValues by reference in oLstData and uses JList indices directly as positions in it. It only calls setListData when the list is non-null and non-empty, so a null or empty input swaps oLstData underneath while the old descriptions stay visible. That is the real hazard: rows on screen no longer line up with oLstData. I add an else branch that sets an empty String array, so the view always matches the data. In addValueAll I convert a null argument to a new ArrayList at the top. Then null takes the same path as an empty list and gets the ERROR row from the existing else branch, instead of being handled separately. The null check left in the condition is redundant but harmless.

Selection by value compares each row's code with poValue using equals. When poValue is a List, which is probably what getSelectedValue returns, no code ever equals it, so nothing is selected. I let a List poValue match any row whose code the list contains, and keep equals for a single value. Duplicate codes still select several rows. Tests should cover these cases: after loading real values then null or empty, the box shows nothing; addValueAll(null) gives the same single ERROR row as an empty list; and feeding the selection getter's result back in restores the same rows.